The share result callback in the local share adapter compares the activity result code against the bare numbers -1 and 0, so it is hard to see which outcome each branch handles. Make it read in terms of Android's standard result constants without changing behavior.

Right now onResult in LocalSharePlatformAdapter$6 checks resultCode == -1 for success and resultCode == 0 for cancellation. Any other code goes down the error path with a generic ShareException. The comment above the checks explains that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED. Needing that comment is the problem: the meaning lives in prose instead of in the code. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which also needs an import of android.app.Activity. These are compile-time constants with those same values, so the branching stays identical and the success, cancel and error outcomes don't move.

I could define local constants instead, but that would duplicate framework values for no benefit. The comment becomes partly redundant, but it still describes the error fallback, so I can leave it. The leftover new HashMap() calls are outside this change, so I'll leave them too. A test should feed RESULT_OK, RESULT_CANCELED and some other value such as 1, and check that the matching ShareCallback method runs each time.